The base presenter class used by every MVP screen has an unreadable name, and so do its three lifecycle methods for attaching a view, tearing down work and detaching the view. Anyone reading the fragment, dialog fragment or activity base classes cannot tell which call does what, or in which order teardown happens. Presenters and screens should be readable by name, with attach, destroy and detach obvious at every call site. Runtime behaviour must not change.

Right now BaseMvpFragment keeps a List<wwWwWwwWwWwwww> called presenters, which subclasses fill in createPresenters. After that call it checks the field for null, since createPresenters may have replaced it, and then calls wWwWwwWw(this) on each entry. Teardown takes index 0 repeatedly: it calls WWwWWWww, then wWWwwWWw, then removes the entry. So presenters go down in creation order and the list ends empty. The presenter class's own code shows WWwWWWww runs onDestroy and wWWwwWWw nulls the view, but nothing at the call site shows that. I'm renaming the class to BasePresenter and the methods to attachView, destroy and detachView, which is what they do.

I'll do a plain rename and not add wrapper methods under the old names, because keeping both would leave the unclear names in use. The ordering stays exactly the same: destroy before detachView, front-first removal, the null guard. Because the rename touches a public abstract signature, every subclass override of createPresenters has to change with it, including GalleryFragment and VideoFlowFragment. So do BaseMvpDialogFragment, BaseMvpActivity with its initPresenters and lifecycleCallbacks, and any presenter that overrides the old method names, such as the hot-word presenter's attachView and detachView. The rest of the project still needs a search for callers I haven't reached. A test should check that each presenter is attached to the fragment, that teardown calls destroy before detachView in creation order, that the list ends empty, and that a null list is tolerated.